The game list's UI style config is inconsistent. The activity reads each style entry as `color` and `fontColor`, but the built-in defaults in `GameListUIConfig` still fill in `bgColor` and `textColor`. The defaults need to use the same field names so the fallback colours actually reach the screen. Separately, the title text colour is the only colour not parsed leniently. A bad or unrecognised `fontColor` string from config can crash the game list screen. It should be handled like every other colour.

Today `GameListUIConfig` builds each default `UiStyleItem` with named arguments `bgColor` and, where there is text, `textColor`. The activity reads those items through `color` and `fontColor`, for example `config.playButton.color` for the play button background and `config.title.fontColor` for the title. So the defaults are written against names the consumer does not use. I'm aligning the defaults on `color` and `fontColor`, and `UiStyleItem`'s declaration has to match; that still needs a look. The mapping stays one-to-one: what was `bgColor` becomes `color`, and what was `textColor` becomes `fontColor`. That holds even where a text constant such as `BANNER_TITLE_TEXT` or `SECTION_TITLE_TEXT` sits in the `color` slot. I'm keeping those as they are rather than guessing at a different meaning.

In the activity, the title is the odd one out. It calls `Color.parseColor(config.title.fontColor)`, which throws `IllegalArgumentException` on strings it doesn't recognise. Every other colour there goes through `SvgColorUtil.parseColor`. The title default only sets `color`, so `title.fontColor` falls back to whatever `UiStyleItem` defaults it to, and that may not be a valid colour string. I'm switching the title to `SvgColorUtil.parseColor` instead of wrapping the call in a try/catch. That keeps all colour parsing consistent and drops the comment that explained the exception and pointed to SvgColorUtil.

Any other code that builds `UiStyleItem` with the old argument names, or that parses server JSON into it, probably needs the same rename; I'll search for it. A test should check that a default `GameListUIConfig` exposes the expected constants through `color` and `fontColor`, for example the play button and the game card. It should also check that a malformed title `fontColor` no longer crashes the title setup.